The personal course list labels a course whose start-time check reports flag 1 with a hard-coded "点播" instead of the shared live label that the other course adapters use. Any failure while filling a row is also silently swallowed. Both need fixing.

In getView, the start time goes through dateUtils.isOutDay with the current time. When time.flag is 1, courseStartTime is set to the literal "点播". Flag 0 shows the time followed by "开课", and other values take another branch. Flag 1 probably marks a lesson in its live window, so it should read as live, not on-demand. I'll use mContext's R.string.live resource, the label the other adapters use for live, rather than another literal. The flag 0 branch and its text stay as they are. I'm inferring what flag 1 means, so isOutDay still needs a check.

The whole fill is wrapped in a try whose catch is empty. A partly filled row comes back with no trace of why. I'll keep that return-the-row behaviour but call e.printStackTrace() so failures show up, and update the comment to match. A test should pin down that flag 1 shows the live string and that flag 0 keeps the "开课" text.